The recorder writes corrupted audio whenever a read from the microphone returns fewer bytes than the buffer holds, or an error code. It writes the whole buffer to the PCM file and hands the whole buffer to data listeners either way, so stale or leftover bytes end up in the recording and in the callbacks. Separately, starting a new recording soon after stopping can be undone by a delayed reset back to idle. The PCM stream is also left open after cancel or error. Recordings and callbacks should hold only real captured audio, and back-to-back sessions should work.

Right now `recordingProcess` loops while `currentState` is RECORDING and calls `audioRecord?.read(data, 0, bufferSize)`, but it ignores the return value. It then converts the full `data` array with `ByteUtils.toShorts` and writes the full array with `pcmFileOutputStream.write(data)`. A short read leaves old bytes in the tail, and an error return (zero or negative) still sends a whole buffer of stale data. My plan is to capture the read size and skip the pass when it is not positive. I will then pass `data.copyOf(readSize)` to the listeners and call `write(data, 0, readSize)`. The copy costs an allocation per pass, but the listeners would otherwise get a short array with a garbage tail. The other recorder class has the same loop, so it gets the same fix.

In the `finally` block, the stream is closed only when the state is STOP. That leaks the file handle on CANCEL or after an exception, so I am moving `close()` out of that condition. The reset to IDLE is posted as an anonymous lambda 100 ms later. If a new recording starts inside that window, the stale post can flip RECORDING back to IDLE and end the new loop. Keeping the `Runnable` in a field lets `recordingProcess` call `removeCallbacks` before it sets RECORDING.

For tests, I want a fake read that returns a short count, then zero, then an error code. The PCM file length and the listener array sizes should equal the sum of the positive reads. A second test starts recording right after a stop and checks that the state stays RECORDING past 100 ms.